The Mine overview test works out how many days user 1002 has posted on, but never checks that number against the sign-in count shown on screen. The app's base activity also carries a test-driven workaround: it builds a new view-model factory for every activity instead of using the standard shared one. I want the app to use the standard factory, and each test to behave as if the process were freshly started. I also want the shown sign-in days checked against the server's posts, and the repeated record-filtering and view-text code in the Mine and Pay tests tidied up.

Right now BaseActivity constructs `new ViewModelProvider.AndroidViewModelFactory(app)` for every view model. A comment there says this is because `AndroidViewModelFactory.getInstance` keeps the first application it saw. That is a concern of the tests leaking into production code. In a real process there is one Application, so the shared instance is correct. Under Robolectric, each test gets a fresh Application while the static factory survives, so later tests would get view models tied to an earlier test's application. I want BaseActivity back on `getInstance(app)` and the reset handled on the test side.

The smallest reset that matches "fresh process" is to clear the factory's static `sInstance` field by reflection before each test. A `@Before` method in MineTest does this, so the next `getInstance` call captures the current test's application. Reflection on a library's private field is brittle. If a lifecycle upgrade renames the field, `getDeclaredField` throws and the setup fails loudly, which I prefer to a silent stale application. Other test classes that start activities, such as PayTest, extend AppTest and not MineTest, so they probably need the same reset too. It still needs a look whether the reset belongs in AppTest instead.

In `mine_overview`, the `days` set is filled from the posts' `posttime` dates, but nothing asserts it. I want to find the TextView whose text starts with "打卡天数", take its parent, and compare that parent's first child against `days.size()`. That means the existing prefix search should return the TextView itself, not just its text. So I turn it into a `find` that returns the view, and keep `shown` as a thin wrapper that reads the text. This leaves the existing `shown(comments, ...)` callers unchanged. The sign-in check depends on the layout keeping the count as the first child next to its label, so the assertion is tied to that structure.

Several tests filter server records by hand. The overview sums `studyDuration` for a user, the comment test counts a user's invites, and PayTest filters orders. I plan to change `stored` to return every record in a list whose field equals a value, as a `List<JsonObject>`. The overview and comment tests then become one-liners, and PayTest can reuse it and drop the extra field with `removeIf`. The returned list is a fresh `ArrayList`, so removing from it does not touch the store. The old `stored` returned a single match via `store().find`. Those call sites (new words, contracts, orders) switch to calling `server.store().find` directly, keeping their null checks for "saved" and "gone".

The long `((TextView) x.findViewById(id)).getText().toString()` pattern repeats across MineTest and PayTest. A package-visible `text(view, id)` shortens these. PayTest can then drop its TextView, JsonElement and `shadowOf` imports. In PayTest, I'm also replacing the one-shot scan of the WeChat SDK log with a `waitFor`, because the `sendReq failed` entry may land after the order appears on the server.

The tests should still establish the same facts: the nickname, the study time formatted as hours and minutes, the expiry notice, and the comment counts. On top of that, the sign-in count should equal the number of distinct post dates. Each test should also run with a view-model factory bound to its own application, whatever order the tests run in.